The view lookups in the student temperature list adapter, and in several activities, still wrap every findViewById result in an explicit cast. These casts are redundant now and only add noise and lint warnings. The goal is cleaner lookups that behave exactly as before.

In StudentArrayAdapter.getView, the code inflates item_temp on every call. It then looks up mRelativeLayout, student_name and student_temp, casting each one to RelativeLayout or TextView. findViewById on View and Activity is probably generic in the SDK the project builds against, inferring its return type from the assignment target. If so, the casts do nothing at runtime and only draw redundant-cast warnings. The fix is to drop the casts and keep the declared local types, so type inference picks the right view class. That leaves no change in behaviour. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment.

I am deliberately leaving alone the habit of inflating a fresh row and ignoring the recycled view. That is a separate concern, and mixing it into a cleanup would make the change harder to review. The same cast removal belongs in the other activities: ClassActivity, RegisterActivity, TestActivity, weilaiactivity and others, including dialog lookups through the window. Anywhere the result is used inline, without a typed variable, still needs a look, because removing a cast there would change what the compiler infers. A test needs nothing new beyond confirming the build compiles and the list rows still show the name and temperature.